The fit-to-screen "overlay-gallery" article's page zoom has no end-to-end test. The test class for it covers thumbnails fading to full images, swiping up to the next page and swiping sideways to the next article. For zoom, its class comment only points at a separate gesture-listener unit test. A regression in how double-tap or pinch reaches the page through the real activity and view tree could go unnoticed. Wanted: a test, driven by real touches, showing that a double tap zooms the page in and back to screen width, and that spreading two fingers zooms it in, while the article and page in focus stay the same.

Today the controller test opens "Overlays", loads the gallery and checks the crossfade of each page plus the vertical and sideways swipes. Zoom is left to DpsGestureListenerTest, as the class comment says. That test exercises the listener in isolation. It does not check that touches dispatched through CollectionActivity reach the listener, survive the scroll and paging views above it, and end up resizing the CrossfadeView the user sees. That integration path is what I want covered.

I'll inject touches with activity.dispatchTouchEvent rather than calling the listener. Going through the activity is the whole point: any view that intercepts the touch first and breaks zoom will then fail the test. The existing swipe helper only handles one pointer, so I need a small helper that builds a MotionEvent with several pointers. It needs properties, coords, pressure and size per finger, plus a shared downTime, because the scale detector needs real pointer ids. On top of that I'll write two gestures. The first is a double tap: down and up 50 ms apart, then a second down 150 ms after the first and an up 50 ms after that, then idle. The second is a pinch-out: one finger down, a POINTER_DOWN for index 1, six moves spreading the fingers from 160 to 280 pixels apart, then POINTER_UP and UP. Timings stay inside the double-tap window, and the pinch spreads enough to pass the scale detector's span slop. Both gestures end with an idle so the zoom animations can run.

The test checks the page size, not a scale factor. I first wait for the splash to hide and for a shown CrossfadeView, then record its fitted width and assert that it equals the article's width. That is the baseline "fit to screen". After one double tap I wait, while drawing, for the width to exceed 1.5 times fitted. After a second double tap I wait for it to be exactly fitted again, which pins down that zoom-out returns to screen width and not merely smaller. After the pinch I expect more than 1.2 times fitted. The 120-pixel spread on a screen-wide page should scale by more than that, but I keep the threshold loose so animation and scaling details don't make the test flaky.

Where I touch matters. An overlay on the first page could take the tap and start a video or audio, so I touch the horizontal centre at y = 300, a point I take to be free of overlays. If the sample layout moves, that coordinate needs a look.

There are edge cases to guard. The double tap's first tap could register as a plain tap, and the pinch's lateral motion could be read as a sideways swipe and move to the next article. So after the pinch I assert that the focus is still "home/overlay-gallery" and the page index is still 0, using the existing focusPage helper. That also catches the pinch being taken for a vertical page change.

Finally, the class comment should drop its pointer to DpsGestureListenerTest and instead say that a double tap zooms the page in and back and that two fingers spreading apart zoom it in. The imports need SystemClock and MotionEvent. I'll still check whether DpsGestureListenerTest should keep its own cases. It probably should, for finer-grained scale behaviour.